In FileDownloadService, two local variables have misleading or throwaway names. In the intent handler for the "evlevelFile" action, the new EvlevelFileDownload is named `upload` even though it is a download. In displayCompletionNotification, the view Intent is named just `i`. Both make the code harder to read and invite confusion with the service's own Intent parameter. Please rename them to describe what they hold. Nothing should change in behaviour: the download is queued the same way, and the completion notification still opens the file the same way and only when some app can open it.

In the "evlevelFile" branch of the intent switch, the service builds an EvlevelFileDownload, sets its file from the parcelable extra and its evlevelUid from the string extra, adds it to mDownloads, and calls nextdownload() if nothing is running. The local is called `upload`, which is wrong for a download service. I will rename it `evlevelFileDownload` to match its type. In displayCompletionNotification, the ACTION_VIEW Intent is named `i`. It gets the (possibly FileProvider-wrapped) URI and MIME type and the read-permission flag. It is then passed to queryIntentActivities, and, if an activity matches, to PendingIntent.getActivity with download.hashCode() as request code and FLAG_ONE_SHOT. I will rename it `viewIntent`, which pairs well with the existing `viewPendingIntent`.

This is purely a rename. Other clean-ups the code suggests, such as pulling the extra-key strings into constants or changing the PendingIntent flags, would alter or risk behaviour and are out of scope. The MIME lookup, the grant flag, the request code and the one-shot flag stay as they are. The FileProvider branch that rewrites `uri` does not touch the intent variable, so it needs no change.

I must catch every use of each variable so nothing still refers to the old name. For `upload` that is four statements. For `i` it is the constructor, setDataAndType, addFlags, the queryIntentActivities check and the getActivity call. Both are locals, so no other file is affected. Compiling is the main check. A test of the service could confirm that an "evlevelFile" intent still queues a download with the right uid. It could also confirm that the completion notification gets a content intent only when an app can handle the type, with data, type and read-grant flag unchanged.